When a bank asks for extra input (such as an OTP) on balance requests, the autoflow's refresh of all balances does not handle it. The input screen never opens for those answers, and the balances never show. The refresh should prompt for input once per account, just as a single balance request does, and then show every account's balance. Results should arrive in account order.

Right now requestAllBalances turns each account into its own request through fetchBalanceForAccount and merges them with flatMap. All requests run at once, and results come back in completion order. Each raw GetBalance answer goes straight to onNext. An answer that signals input required is never routed to the MFA screen, so a bank that wants input for balances leaves the batch stuck or wrong. The fix is to pass each answer through autoflow's BalanceResponseConsumer, the same path a single balance takes. Input required then opens the MFA screen with mfaBody, and success = false goes to onFailure, which ends the batch without onSuccess. To build the consumer, fetchBalanceForAccount needs the AutoflowRepository, so I pass `this`.

The MFA screen serves only one balance request at a time, so overlapping requests would collide. I switch flatMap to concatMap. The next account's request then starts only after the previous one is answered, and as a side effect the list reaches onSuccess in account order. An empty account list still sends nothing and yields an empty list. A test should open the input screen once per account, answer each one, and check that the updated balance and the untouched balances show.